In the game list, a recycled tile can keep the previous game's banner and title when the new game has no banner URL or an empty title, so the wrong game appears. Tapping a game that opens in a Chrome custom tab also crashes on devices without Chrome. Tiles should show only their own game's data, and a missing browser should not crash the app.

In GameListAdapter's onBindViewHolder, the banner is loaded with Picasso only when a banner URL exists, and the title is set only when it is non-null and non-empty. With no else branch, a reused holder keeps imgBanner and txtTitle from its last item. A Picasso load started for that earlier item may also still be in flight and land on the wrong tile afterwards. So in the missing-banner case I cancel any pending request on imgBanner and then null its drawable. An empty or null title sets the text to "". This makes every bind explicitly set both views, instead of resetting them in onViewRecycled.

The custom-tab branch pins the intent to the com.android.chrome package, and launchUrl throws ActivityNotFoundException when Chrome is absent. Nothing catches it there. I wrap the launchUrl call and only log the exception, so the tap does nothing visible. That is the same handling GameDetailsActivity gets. The file probably needs an ActivityNotFoundException import, which still needs a look.

A test should bind a tile with a banner and title, then rebind it to an item with neither, and check the tile ends up empty.